The row binders for search and list rows look up their views and set their keyed view tags with raw integer resource IDs. These numbers are hard to read and easy to get wrong. If the resource table is regenerated, they can silently point at the wrong view or at nothing. The binders should refer to their views through named resource identifiers so the intent is clear and lookups stay correct.

Today ContentFileRowBinder stores the record id on the row view with a keyed setTag that uses a bare integer. It finds the optional id TextView, and in onNewView the title, avatar and row table, through more literal integers. Nothing in the code says which layout element each number means, and a literal will not follow the resource if the IDs are reassigned. I'll replace each one with its named R.id constant: entity_row_binder_view for the keyed tag, id_view, title_view_6, drawee_view1 and row_table. The ids stay in the binder because EntityRowBinder and UserRowBinder use the same five numbers and get the same names. ItemRowBinder and RecordHubFragment get the same treatment for their drawables, strings and layouts.

The behaviour must not change. The keyed tag stays separate from the holder tag, the null check on the optional id view stays, and addRows still runs once in onNewView. A test should inflate the row layout, run onNewView and bind, and check three things: the holder fields are non-null, the keyed tag holds the record id, and a layout without the id view does not crash. I also need to confirm each name actually resolves to the same ID the literal did.